The image asset loader still imports FontCache and ResourceLoader from the old com.dalvemex.data.resources package and times its work with the old Profiler helper. Those classes have been moved and renamed across the project: the loader classes now live in com.dalvemex.data.loader, and the timing helper is now Tracer. Until this file follows along, it will not compile against the rest of the codebase. It should build against the new locations and names. Its bitmap loading, caching and placeholder behaviour should stay exactly as it is today, and the timing sections should keep their current labels.

AssetBitmapLoader imports FontCache and ResourceLoader from com.dalvemex.data.resources and uses Profiler to time its bitmap loading. getBitmapFromAssets opens a timing section keyed by a cacheId built from the URL and the optional size params, and closes it just before it returns the bitmap or the placeholder. Inside that it times "getBitmapWithSizeFromAssets" around openBitmapStream. The size lookup times "getBitmapSuffix" around BitmapSizing.roundToPowerOfTwo. Across the project these packages and helpers are being reorganised. Other callers such as FeedMerger now call Tracer.start and Tracer.stop, and the alterapi classes now import from com.dalvemex.data.loader. This file has to follow the same move or the build breaks.

The fix is mechanical. I change the two loader imports to com.dalvemex.data.loader and replace Profiler with Tracer in the import and in every start and stop call. I keep the first boolean argument as false and keep every label string unchanged, so trace output stays comparable. FeedMerger calls Tracer.start with only a name, and DataRepositoryManager uses startTimer and stopTimer. Tracer probably offers more than one entry point, but I only need the two-argument start and the one-argument stop that this file already uses. It is worth checking that Tracer keeps those signatures.

One existing quirk is not my concern here. The cache-hit branch returns early without stopping the cacheId timer. A rename should not change control flow, so that stays as it is. I also leave the other helper imports alone, including AppResources, BitmapDecoder, ClickTimeLogger and the cache classes.

Other files still need a look for leftover references to com.dalvemex.data.resources or Profiler, for example anything else that imports FontCache. A full compile is the main check. Beyond that, a test should confirm that the following still behave as before: sized and unsized asset requests, a cached bitmap is returned on a repeated request, the placeholder comes back when no sized variant exists, and the power-of-two rounding picks the same suffix.